The quiz list probably leaves database cursors open when a quiz is downloaded and started, notably where it checks for stored answers and stores the first answers. The test suite has no way to catch such leaks. I want tests that fail while any cursor or database opened there stays unclosed, so the leaks get fixed and stay fixed.

The shared QuizFlow base class gives the Robolectric tests helpers for logging in, opening screens and waiting. Nothing in it looks at resource leaks. A new test, downloadingAndStartingAQuizLeavesNoCursorOpen, needs to tell whether getQuestionStatusCount and insertOrUpdateQuestionStatus return with a cursor still open. Robolectric already tracks every CloseGuard-protected resource that is never closed, and exposes these through ShadowCloseGuard.getErrors(). Each entry is a Throwable carrying the stack from where the resource was opened.

I'll add a static leftOpen(method) helper. For each recorded error it scans the stack frames, and it counts the error once, breaking after the first match, if any frame is in a class under com.edu.magmemsb. with that method name. Matching on the name alone lets me avoid hard-coding DownloadDataBase, and it does not break if the call is nested. Counting only frames inside the app keeps open resources from library code out of the count. The test should assert that both counts are zero after takeQuiz. The real fix, closing the cursors, belongs in the database class, which still needs a look.